Parameter names in the order and promotion data layer don't match what they hold. For example, an order ID is called `orderNumber` or `orderid`, and product codes are called `eligibleProductIds`. That misleads readers and already needed an apologetic doc comment. Names should describe their values consistently, and behaviour should not change.

In `OrderLineRepositoryImpl`, `getQuantityById` takes `orderNumber`, but the interface's own comment admits it is matched against the orderId column. `getOrderLinesByOrderId` uses a lowercase `orderid`. Both values are simply passed through to `orderLineDao`, so renaming them to `orderId` in the implementation and in `OrderLineRepository` changes nothing at runtime. I prefer renaming to keeping the doc comment. The comment only exists to explain a bad name, so once the name is right the comment can go.

The same cleanup covers nearby spots. `getOpenOrderByCustomer` becomes `customerNumber`. That probably matches the DAO's parameter, though I still need to check what the DAO actually calls it. `PromotionComboWithProducts.eligibleProductIds` becomes `eligibleProductCodes` to match the projected `productCode` column. The log messages now name `insertOrReplaceOrder`. That property rename breaks every caller, so I have to grep for its usages. Callers that pass named arguments to the renamed parameters also need a look. Existing tests should pass unchanged. It's worth confirming that the combo relation still loads its codes under the new name.